When fetching a blog post's content fails, the error goes out as the event for loading a whole blog post, not as the content event. Screens waiting for the content result never hear about the failure. They may hang or show stale state. Failures should arrive as the content event.

In GetBlogPostContentJob, once the call finishes and the job is not cancelled, an unsuccessful call posts a GetBlogPostEvent built from call.getError(). The job already imports GetBlogPostContentEvent and probably posts it on success. So subscribers to content results get the happy path, but never the failure. Meanwhile anyone listening for GetBlogPostEvent gets an error they didn't ask for, which could make a post-list or detail screen show a spurious error.

The fix is to post GetBlogPostContentEvent with the error instead. I'm assuming it has a constructor that takes the error the same way GetBlogPostEvent does; that needs a quick check. After this the GetBlogPostEvent import is unused and should go. A test should force an unsuccessful call and check that a GetBlogPostContentEvent carrying the error is posted and no GetBlogPostEvent is.